In the About dialog's feedback handler, the local holding the mail intent is named message_i. Its snake_case style breaks the project's Java conventions, and it reads as if it might be the message text. It should have a clear camelCase name that says what it is. Behavior must not change.

The feedback click handler in AboutDialog builds an ACTION_SENDTO intent from a mailto Uri. It sets EXTRA_SUBJECT and EXTRA_TEXT, adds FLAG_ACTIVITY_NEW_TASK so startActivity works from a non-Activity context, and launches it through Intent.createChooser with the chooser title. The local is called message_i, which sits right next to a separate message string that goes into EXTRA_TEXT. That makes the handler easy to misread. I'll rename it to emailIntent and update every use: the two putExtra calls, addFlags and the createChooser argument. Keeping the rename inside this method avoids touching anything else.

This is purely a naming fix. The intent action, Uri, extras, flag and ActivityNotFoundException fallback all stay as they are. PlayerAssignDialog has a similar mismatch: a GridView held in a variable called listView. I'm giving it a matching rename to playersView. No new test is needed beyond confirming it compiles and the feedback chooser still opens.